The splash retry test is timing-dependent. It puts the server offline for a short fixed window, then sleeps and hopes the outage has ended before the retry is clicked. On slow machines the error may not appear in time, or the retry may still hit the outage. The test should be deterministic.

Right now the test tells the LVIS control endpoint to go offline for 2 seconds. It then waits up to 10000 ms for the retry button to become visible and checks the error text. After that it sleeps 2000 ms so the outage has probably ended before it calls performClick. Both steps race the clock. If the app takes longer than the outage to show its error, the server is already back, no error may appear, and the first waitUntil fails. The fixed sleep also adds to the run time for no reason.

Instead, I make the outage long, 30 seconds, which is well beyond the 10000 ms wait. The server then stays down for the whole error phase. Once the error is asserted, I end the outage explicitly by sending "seconds": 0 to the same control call. That probably restores the server at once, though I still need to confirm that the control handler treats zero as "online now". This way the test itself decides when the server comes back and no sleep is needed. The test should still show that nothing starts while offline, and that HomeActivity starts after the retry.